The header-size value class is still referred to by the opaque name u20 across the codebase, which makes the header-height and width math hard to follow. Give it a descriptive name everywhere it is used so the spacer estimate in SmartAudioLambda reads clearly, with no change in behaviour.

In SmartAudioLambda, when there is no laid-out spacer, the spacer size is estimated by taking the header state's value, casting it to u20, reading its d field, adding 52, 40 and 126, and converting the total through density.x. The scroll offset is then divided by that size and clamped to [0, 1]. The logic is fine. The trouble is that u20 says nothing about what it holds. The same cast shows up in PageContentLambda and StateActionAdapter, and DeviceListScreens uses the class's a factory and compareTo. So I'm renaming the class to DimensionUtils rather than adding a wrapper or alias, and every cast and factory call site has to move with it in the same change.

The rename has to be complete. Any call site still referring to u20 won't compile once the class is renamed, so I'll search the whole project for remaining uses. The field d and the method a stay as they are, so the arithmetic is unchanged. A test should check that the spacer estimate with a null spacer still equals density.x(d + 218). It should also check that progress still clamps, for example 109 over 218 giving 0.5.